On the search screen opened from a spider shop (search mode 4), tapping the keyboard's search key often does nothing. The editor callback arrives without a key event, and the screen ignores it. Tapping a history entry in that mode also opens the spider shop search instead of the goods results. Pressing search, or picking a history entry, should open the spider goods list with the typed text and record it in that mode's search history.

In SearchActivity, the editor-action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only runs a search when a KeyEvent is non-null. The comment there says this outright: a callback with a null event does nothing. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is dead in practice. I'll change the guard to run when the action is IME_ACTION_SEARCH or when an event is present. That keeps the existing hardware-enter path working. I considered dropping the event check entirely, but IME_NULL with no event can come from non-search sources, so I'm keeping it narrow. I need to update the comment to match. Separately, the list-item click handler for indexsearch == 4 starts SearchSpiderShopActivity. It should start SpiderSerchGoodsListActivity, carrying searchtext and channelId as it already does. I should check that the keyboard branch for mode 4 goes to the goods list as well.

The test opens SearchActivity with channelId 1, indexsearch 4 and type "2", and waits for the hot words ("零食") to appear. It then sets "苹果" in search_text and calls onEditorAction with IME_ACTION_SEARCH, which yields a null event. It asserts three things: the next started activity is SpiderSerchGoodsListActivity, the searchtext extra is "苹果", and the historicalrecord4 preference now holds "苹果,". That pins down both the null-event path and the history write for this mode.